The dialer screen no longer compiles. Its helper utilities for collections, view animation, styling and view/theme resolution have been consolidated under the app's own package structure, and the old import locations are gone. The contact image manager is now obtained through its singleton instance instead of being referenced as an object. The circular image loader's `load` call also uses a single, shared set of parameter names across all screens. The dialer needs to follow these same conventions as the other list screens being updated, so the app builds again and contact avatars keep loading in the dialer's address-book list.

DialerActivity still imports `collectionSize`, `displayChildByIdAnimated`, `displayChildView`, `applyStyle` and the `resolveColor`/`resolveThemeColor`/`setDrawablesRelativeRes` extensions from short top-level packages like `collections`, `display`, `theming` and `util`. Those helpers now live under `app.collections`, `app.display`, `app.listing.util` and `app.util`. That matches what the sibling screens (AddFavoriteActivity, ContactsSearchActivity, HistoryFragment, the block-list dialog) are switching to. `applyStyle` moves to `app.listing.util` rather than a dedicated theming package, so I point at that. `KeyboardUtils` and `StatusBarUtils` already come from `app.util` and stay as they are.

The field `contactImagesManager = ContactImagesManager` treats the manager as a Kotlin object. It is now accessed as `ContactImagesManager.INSTANCE`, the same way the other screens do it. I could wrap it in a local accessor instead, but using INSTANCE directly keeps every call site uniform.

In the adapter's bind path, the `circularImageLoader.load` call uses names that are local to this screen: `imageManager`, `imageLoadingAsyncTaskThreadPool`, `imageUriStr`, `displayName`, `targetPhotoImageSize`, `circularViewHolder`. The other callers each used their own labels too, and the loader now expects `contactImagesManager`, `asyncTaskManager`, `phoneNumber`, `contactKey`, `thumbnailPath`, `contactName`, `size` and `holder`. Since these are named arguments, I rename each one. I keep `thumbnailPath = null`, so no preloaded image is passed, the same as before with `imageUriStr`. The values themselves stay unchanged: the thread pool, the original phone number, the contact key, the display name, the photo size and the holder.

I still need to confirm that the holder type satisfies the loader's `holder` parameter, since AddFavoriteActivity references `CircularImageLoader.CircularViewHolder`. The import `com.dormezo.activities.contact_details.ContactDetailsLauncher` stays here, and ContactsSearchActivity also uses that path. There is little to unit-test here. A build is the main check. After that, a quick instrumentation or manual pass should confirm that dialer rows still show starred icons and load circular avatars for contacts with and without photos.